The speed-dial menu that switches the map between satellite, night and normal views is implemented three times over: for history tracking, for UAV tracking and in the Gaode map fragment. Each copy maps the same item ids to the same map types. All three map screens should share one implementation, so the screens cannot drift apart when the mapping changes.

Today FabMenuListener, a package-private class tied to a HistoryTrackingActivity, fetches the map through HistoryTrackingActivity.getMap. It then picks the map type from the item id: map_mode_satellite gives satellite, map_mode_night gives night, and anything else gives normal. The UAVTrackingActivity$1 and GaodeMapFragment$1 listeners repeat that same branch against their own map accessors. I move the branch into a public static method on FabMenuListener that takes the AMap and the MenuItem. It returns true, as the old code did. The other listeners then pass in their own map and keep their own classes.

Making every screen subclass FabMenuListener would not work, because it holds a HistoryTrackingActivity. So a static helper that does not depend on that field is the cleanest approach. The class has to become public because GaodeMapFragment$1 lives in another package and imports it. The now-unused AMap and R imports should come out of the two listeners. A test should check that each id sets the right type, that any other id falls back to normal, and that the method returns true.